The team variance repository is hard to read and maintain. Its reactive plumbing uses unclear short names for the stream, emitter, disposable-container and operator types, and the date range service is driven through getter and setter calls. It also cannot be supplied through dependency injection. There is a real bug too: without the work-restrictions license, the "hours and issues" filter group holds a null entry in both its filter list and its defaults. I want the class written against the standard RxJava 2 API, injectable, and with that group simply omitting the issues filter when it is unavailable, while keeping current loading and reload behaviour.

Today the repository wires everything through unclearly named types and calls. The emitters are typed as b_2 and the streams as g_2, built with d { ... }. Both disposable containers come from ub.a_2(). The operators are single-letter calls such as .j, .f and .n, and subscriptions go through nc.a_2.e or nc.a_2.f. Nobody can tell at a glance that .j is subscribeOn and .f is observeOn in one chain, or that in the date-range chain .f(350L, TimeUnit.MILLISECONDS) is a debounce. The same pattern appears in the sibling repository and in the view models that move to RxJava 2 and Hilt alongside this class, so I map each call to its plain counterpart. The emitters become ObservableEmitter, the streams Observable.create, the containers CompositeDisposable with add and clear, the pairing Single.zip with a BiFunction, and subscriptions subscribeBy from rxkotlin. Emission becomes onNext.

The functional bug sits in convertFromVarianceFilter. When getHasWorkRestrictionsLicense() returns false, includeIssuesFilter is null. The group builds arrayListOf(...) for filters and for its committed list, so a null slot ends up in both, and the code comment even states that. Anything that walks those lists has to guard against null. I switch both to listOfNotNull so the entry is left out, and I update the comment to say so. The parameter is now named defaults rather than committedFilters. That matches the FilterGroup constructor as it now stands, and I still need to check every other FilterGroup caller. The costing group gets the same rename.

For the rewrite of startObserving I keep the chain order exactly. For the filter stream the order is: applyObservable on io, map through convertToVarianceFilter, observe on main, then filter on cachedFilter != newFilter || hasInvalidData. Next comes doOnNext, which clears reportDisposable and fires reloadingReportEmitter, and only then the subscriber that calls updateForNewFilter. That keeps the documented guarantee that the reloading signal comes before the new report. For the date range the order is: defaultItem from the service's cached range, subscribe on io, filter with the same hasInvalidData escape, clear reportDisposable in doOnNext, debounce 350 ms, then store cachedDateRange and signal reload, and finally observe on main. Moving the clear to after the debounce would let a stale request finish in the gap, so it stays before.

I use clear rather than dispose on both containers. stopObserving has to leave them reusable, because a later startObserving adds to compositeDisposable again and getVarianceReport adds to reportDisposable. stopObserving still nulls cachedReport afterward, so updateLocally stays silent until the network answers. Liveness of licensing settings now reads .value. The date range service is used through the cachedDateRange and customLimit properties, matching the sibling repository.

The constructor gets @Inject so the class can be provided by the DI graph. I add a companion with @JvmStatic helpers. bindReloadingReportEmitter is there for CallbackDispatcher, and testRecentVarianceByDay and testRecentVarianceByDayItem simply apply a predicate for Function1Adapter. These are pass-throughs, and I still need to look at those call sites to confirm the signatures match. One edge case I leave as it is: Observable.create keeps only the most recent subscriber's emitter.

Tests should check the following. Without the license, the hours group has four filters and four defaults with no nulls; with it, five. Changing the filter emits onReloadingReport before onReportLoaded. Rapid date-range changes within 350 ms produce a single reload. An unchanged range or filter still reloads when hasInvalidData is set. After stopObserving, updateLocally emits nothing.